The presentation layer has no single convention. Views expose their event stream in different ways: a property called `events`, `getEvents()`, or `intents()`. Toasts are shown through several helpers: `showMessage(context, text)`, `context.toast`, and `showErrorToast`. This makes the `View` contract confusing to implement and easy to get wrong. Every view, the photo upload service included, should follow one naming and calling convention for both.

`PhotoUploadingService` implements `View<Result, PhotoUploadingContract.Event>`. Right now it satisfies the contract with an overridden `events` property whose getter returns `eventsSubject`. On a successful publish it calls the free function `showMessage(applicationContext, getString(...))`. The other views are moving to an `events()` function and a `Context.showToast(text)` extension: `CardSelectFragment` drops `intents()`, `SolraRioFragment` drops `getEvents()`, and `OfferFragment` drops its property. So the service has to match, or it will stop overriding the contract.

In the service I override `events()` as a function that still returns `eventsSubject`. Because it returns the same subject, subscribers keep getting the same stream. I swap the import and call `applicationContext.showToast` with the same string resource. The function form is preferable to keeping a property only to match the other views, since a property getter such as `OfferFragment`'s already built a fresh `startWith` stream on each access. `SolraRioFragment`, for example, reads `categoryId` at call time.

Other implementers of `View`, and any remaining uses of `showMessage`, still need a look. A test should check that events pushed into `eventsSubject` reach subscribers of `events()`, and that a `PublishingResult.Success` still produces both the success notification and the toast.